The app's content service cannot support several flows the client needs. Removing a profile photo returns nothing useful, so the screen cannot refresh the user. There is no way to upload a new photo, save profile edits, or publish a new clip from the device. Clip editing sends a title and a privacy string, but the form now edits a call-to-action link and label. Comments can only carry text, not stickers. The service should cover uploading, profile saving and sticker comments, and return the updated user after a photo change.

Today `ContentService.removePhoto` returns a bare `o.k0` body, so after removing a photo the caller has no `User` to bind back into the profile screen. The new `EditProfileFragment` keeps a `d.r.t<User>` and an errors map in its view model. It needs profile calls that answer with `Wrappers.Single<User>`: photo removal, a multipart photo upload, and a field-map update. That update sends the fragment's `KEYS` plus redemption_mode and answers 422 on a bad field, which fills the errors map. I'm using a `Map<String, String>` for the update and not one parameter per field. There are fourteen keys plus the redemption mode, and the fragment already iterates `KEYS`, so a map keeps the signature stable.

For clips, `EditClipFragment.ClipFormState` no longer has a title, a privacy string, allowComments or allowDuets. It has `ctaLink`, `ctaLabel`, `comments` and `duet`. I'm keeping the parameter order of `updateClip` and swapping `title` and `privacy` for `ctaLink` and `ctaLabel` in the same slots. That way `ExportClipClickListener` only renames its arguments and drops its unused `privacy` local. I'll note the 422 on a description over 300 characters, since the form's error map surfaces it. Publishing needs a new `uploadClip` taking the "video" part, a description, 1/0 flags and a songId where 0 means none. The server refuses it with 422 when the video is missing.

`postComment` gains a stickerId, where 0 means none, and 422 now means neither text nor a sticker. Every existing caller of `postComment` and `removePhoto` still needs a look: they must pass 0 for the sticker and accept the new response type. Tests should check that removePhoto yields a user without a photo, and that a comment with empty text but a sticker is accepted. They should also check that uploadClip without a video, or a long description in updateClip, gets 422.